The congratulations dialog in onboarding still imports the dialog classes from app.ui.common and builds its button with the old argument names. The other dialogs now take these from a single dialog package with a single DialogButton API. This one has to match so the app compiles and behaves the same.

CongratulationsFragment extends BaseDialog2 and exposes one action, a DialogButton built with labelResId, iconResId, disabled = false and onClick set to a CongratulationsButtonClick for this fragment. The dialog classes now live in app.ui.dialog, and DialogButton there takes buttonText, buttonIcon, isPrimary, disabled and clickAction. So the old imports and named arguments no longer resolve. The fix is to point the three imports at app.ui.dialog and rename the arguments to buttonText, buttonIcon and clickAction. Same resources, same click handler, disabled still false.

I keep named arguments rather than switching to positional ones, because isPrimary now sits between the icon and disabled. The new DialogButton never reads disabled, so passing false changes nothing. CongratulationsButtonClick has to fit clickAction's () -> Any? type, which still needs a look. Whether BaseDialog2 still declares `actions` here, and not `buttons` as other dialogs override, also needs checking. A test should confirm the single button shows the congratulations label and play icon, and that a tap runs CongratulationsButtonClick.